The desktop menu in a group's own frame lays out its separators wrongly around the group's tool toggles. Opening it shows the "Resize …" item running straight into the tool items, with two separators stacked between the last tool and the group's toolbar toggles. It should read resize item, one separator, the tools, one separator, then the toolbar toggles. This needs to hold both when the menu is first built and as tools are added, removed or moved while it is in use. The main frame's menu, where the separator follows the tools, should stay as it is.

Today, when menuSelected builds the menu for a frame holding a group, it adds a ToggleItem for each of the group's singletons and then adds a separator after them. Further down, for non-main frames, it adds another separator above the toolbar toggles. The result is no separator between the resize item and the tools, and two in a row below them. The main frame puts its singleton section's separator below the items and has nothing that doubles it, so that layout is fine there.

The simplest fix for the build is to add the separator before the singleton loop in that branch. The harder part is the live listener code. objectAdded, objectRemoved and the move handler all assume that list index i sits at menu index getFirstSingletonIndex() + i, meaning items first and separator after. objectAdded even inserts the section's separator at getFirstSingletonIndex() + 1 when the first singleton arrives. If the separator moves to the top in group frames, every one of those offsets is off by one there, but not in the main frame. Rather than branch in three places, I'll put the mapping in a single private helper. It returns getFirstSingletonIndex() + index, plus one when fFrame is not the main frame. All three handlers will use it. getFirstGroupIndex already counts the items plus one separator, so it stays correct whichever side the separator is on.

In objectAdded I'll switch the order. When fSingletonItemCount is 0, I insert the separator at getFirstSingletonIndex() first, then add the item at the helper's index. In the main frame the item lands at the section start and pushes the separator below it. In a group frame the item lands after the separator. Either way the separator ends up on the correct side, and only one insertion point is needed. The count can be raised after the add, because the helper does not depend on it.

One edge case needs a look. When the last singleton is removed, the separator is removed too. After the item is gone, that separator sits at getFirstSingletonIndex() in both layouts, so I need to check that the existing removal code uses that index and not one derived from the old items-then-separator assumption. For a move within the group's singletons, old and new indices both go through the helper. Moves of clients in other groups keep using getGroupIndex and are unaffected.

A test should open a group frame's desktop menu with one tool selected. It should check that the run from "Resize Outline" is exactly: the resize item, a separator, the tool, a separator, the toolbar toggle. It should also add and remove a second tool while the frame is open and check that the separators stay single and on both sides. A small test helper that builds a text area tagged with a group will also tidy the existing tests that set the group property by hand.